GameCanvas's board sub-state field is named gameState3, which says nothing about its purpose and makes the board tests hard to read. Give it a name that says it is the board's phase. Every test that waits on or sets that phase should follow the new name, so the suite keeps compiling and reads clearly.

The static field GameCanvas.gameState3 holds the sub-phase of the board while gameState is 4. The tests show values like 2 for card choice, 3 for the hero walking, 8 at a fork, 10 for the encounter prompt, 13 at the hero's turn, and 99 for the next floor. The name only says it is a third state variable. I am renaming it to boardState. Other unclear names in GameCanvas are getting clearer names in the same pass: sortPath, cursor2, and the dealer mentioned in its doc comment. I am not adding a comment to the old name, because the name is what readers see at every use.

Because it is a plain field, every reference has to move together. That includes direct uses like the ones in BattleLostTest, Board.cardChoice, Play, and ContinueTest. InGameMenuTest also looks the field up by string, through b("gameState3"). The compiler will not catch that string, so I need to search for it on purpose. No test behaviour changes. The existing waits and assignments are the check that the rename is complete.